The brush page grid converter crashes when a page carries an empty widget list or a widget with no entities. Such pages should render without crashing: the genre header should still appear, and the empty widget should just produce no model.

In BrushV3PageGridConverter, when isTopVideoRecEnabled is set, the code decides whether to add the genre header by checking widgets?.first()?.renderingType. The safe call covers a null list but not an empty one, and first() throws on an empty list. The comment above it even says so. Further down, the single-model branch calls widget.content.entities.first() before converting, so a widget with zero entities crashes the whole page conversion. BrushPageGridConverter has the same entities.first() pattern in its SingleBaseModelConverter branch and needs the same fix.

I'm switching to firstOrNull(). For the header check, an empty list then behaves like a null list: the comparison is against "null", containsFeaturePlay is false, and the header is kept. I'll reword the comment to match. For entities, I'll chain firstOrNull()?.let into convert, so an empty widget is skipped rather than filtering the list up front. Tests should cover an empty widget list keeping the header, and an entity-less widget adding no model and not throwing.